The role tests repeat their own small helper that runs several host lines and joins the output. That duplicates what the host can already do with several lines in one call. Their doc comments still cite internal "Jobs" numbers that mean nothing to a reader. Some checks also go around the host, for example by reading a player's effective gravity straight from the game object. I want these tests to be shorter, to drive every step through the host's text interface, and to have comments that say what they cover. The same cleanup should apply across the sibling job tests.

RoleJobsTest has a private static run(Host, String...) helper. It loops over the lines, calls host.run on each one and appends the results into a StringBuilder. The arena setup uses it, and so do most multi-step assertions. The file also uses host.run directly, and other test classes already call host.run with several arguments, as in AdventureJobsTest's "/chara", "/pre rework on", and so on. So the host probably already takes several lines and returns their combined output. The local helper then does the same job under a second name, and AllyJobsTest carries an identical copy called runAll. That is the duplication I want gone. The plan is to delete the helper and call host.run(...) with the same arguments everywhere. The returned text should be the same concatenation, so the contains checks keep their meaning.

The second smell is the Chara gravity check. It asserts on host.player().getEffectiveGravity() with a tolerance. Every other step in these tests is a line of text sent to the host, so this one ties the test to a game method rather than to what the host reports. I would rather ask the host for its player readout and look for " gravity 0.08" before Blue Soul, " gravity 0.01" after it, and " gravity 0.08" again after /charared. Checking the baseline first is worth adding. Without it, a readout that always printed 0.01 would still pass the Blue Soul step. The host's player output has to carry that gravity field in that format, and I need to confirm it does or make it so.

A few assertions move or go away. I drop the "/sans Nobody" check for "No player was found" from the role-commands test. It checks the command framework's handling of an unknown name more than anything about roles. Whether something else covers it still needs a look. The sibling files get the same treatment. AllyJobsTest loses runAll and its start-registration test, and AdventureJobsTest picks up the "/flee" "You are not in an NPC encounter." check. BossJobsTest stops building a DamageSource by hand and uses "hurt 3 fire" through the host. That also lets it show that after /chara the fire does hurt. It also switches to different key codes for steering and fleeing, which I need to check against what the arena input expects.

The doc comments lose their "Jobs 1-6 and 13" style prefixes and now just list what is exercised: role commands, Sans, Chara, Flowery, Asgore, Undyne, and join/leave/respawn. The same goes for the Ally, Boss, Adventure and Yellow test headers. In YellowJobsTest the forge steps fold into a single host.run call.

The edge cases are ordering and output joining. Lines like "as Alex" followed by "/chara" must still run in sequence, and the contains check must see output from the later line. That holds only if the multi-line run keeps order and joins without dropping anything. The "restart" and "stop" flows in the join test are single calls and do not change. The Undyne guard test mixes "tp" with "hurt" in one call, so the tp must land before the hurt.

When the tests run, the outcomes should be the ones the old versions expected. The arena needs ground under Dev and Alex standing at the requested z. Alex should drop to 0 health from Chara's close attack. The purple lane should put Dev at z 24.5. The gravity readout should flip between 0.08 and 0.01 as the souls change. Respawn should restore 92 health. Stale soul items should vanish from Alex after 20 ticks. If any of these changes, the multi-line run is not a drop-in replacement and I will find out here.